getInventoryDataScheme() hands back copies of the group's data scheme so that callers can't alter the shared definitions. However, those copies lose the service name. For a mifin line such as "measure=CONF_PROP, 12, measured", the returned entry still reports CONF_PROP as its name but no longer reports "measure" as its service name. Callers need the full scheme, service name included, and changing a returned entry must still leave later calls unaffected. This behaviour should be covered by a test alongside the existing scheme/MIF header test.

Today getInventoryDataScheme() builds each copy by calling new DataScheme(name, length, description) from the shared entry. nameService is not among those arguments. The comment above the loop even says that nameService is not kept. So any entry defined with a service-name prefix comes back without it. The copying is there on purpose: returning the shared array would let a caller overwrite name or nameService in the group definitions for every instance. I keep the copy and also carry nameService over into each new DataScheme. That is the smallest fix that gives back the missing data without giving up the isolation, and the comment needs updating to match.

On the test side, ConfigurationTest currently writes its settings and mifin file inside the only test method, in a local dir. A second test needs the same configuration. I move the Settings.write call into a static @BeforeClass method that stores the directory in a static field, which is the same shape the other test classes use. The existing test body stays as it is and still reads inv.mif from dir. The new test creates its adapter under the instance name T2 rather than T1, probably so it doesn't collide with the T1 instance the first test creates and never disposes.

The test should pin down two things. First, the entry at index 9, which the test expects to be the CONF_PROP line, reports "measure" from getNameService() and "CONF_PROP" from getName(). Second, after directly assigning new values to that entry's name and nameService fields, a fresh call to getInventoryDataScheme() still returns the original values. That proves the result is a real copy and that the service name survives the copy.